The screen code builds its spaced rows and columns through a helper called `wx3.z0(...)`. Its name says nothing about what it produces, which is an arrangement with fixed spacing between children. This file, the subtitle list screen, uses it for every spaced row and column. Settings, History, Translator and the shared screen parts have the same problem, along with other opaque names such as `x8.TOP`. I want these call sites to read clearly, so that someone reviewing layout code can tell what a row or column does without tracing where the helper lives. Spacing values and layout behaviour must stay exactly as they are.

In `SubtitleList`, every vertical stack and horizontal row is created with `composer.node(LayoutPolicy.column(...))` or `LayoutPolicy.row(...)`. Each one gets its spacing from `wx3.z0(n)`. The values used here are 12f for the outer scrolling column, 8f for the unfinished-job card and its button row, 4f for the preset list, the token-guard row at 8f, the glossary character rows and columns at 4f, the translate/cancel row at 8f, and the display tab strip at 8f with inner tabs at 6f. The code behaves correctly. The trouble is that `wx3` is an unclear name, so a reader cannot tell that `z0` returns a spaced arrangement, as opposed to some other layout parameter.

The other screens are being cleaned up at the same pass. Settings, History, Translator and `ScreenParts` move from `wx3.z0` to `StandardArrangements.z0`. They move `x8.TOP` to `Arrangement.TOP`, and opaque types like `sw2`, `nx2`, `t40`, `oz0` and `qt0` to readable names. This file only ever uses `wx3.z0`. It never uses `x8.TOP` or the text-field and icon-button internals directly, because it goes through `ScreenParts.field` and `ScreenParts.text`. So my part here is narrow: point every spacing call at `StandardArrangements.z0`, with the same argument as before.

I am deliberately keeping the method name `z0` and only renaming its owner. Renaming the method as well would be nicer, but `z0` is shared across all the screens and probably other files I have not touched yet. Changing the owner's name gives most of the readability gain, since `StandardArrangements` states what comes back. It keeps the rename mechanical and easy to check: each call site keeps its float argument unchanged. I also considered wrapping the helper in a local function such as `spaced(8f)` inside `SubtitleList`. I am not doing that, because the other screens then wouldn't match, and this cleanup is meant to give all screens the same vocabulary.

There are some edge cases to respect. This file is Kotlin and passes floats (`12f`, `8f`, `6f`, `4f`), while the Java screens pass ints. The renamed class has to keep whatever overload or numeric conversion made both forms work. I am not touching the argument types, and I should confirm both kinds of caller still compile. The `Alignment.START` and `Alignment.CENTER_VERTICALLY` arguments, the modifier chains, and the group keys (`startGroup(1)`, `startGroup(2)`, `character.id.hashCode()`) stay the same. That way the composition structure, and any remembered state tied to those groups, doesn't move. The `SettingsContentLambda` and `ComposeSwitchLambda` indices also stay as they are.

For anything else that has to change, I need to make sure no file still refers to `wx3`. Whatever other files use this helper outside the screens I've covered still need a look and a search. Any import of `wx3` needs updating, and the old name should go away entirely. Otherwise the two names would drift apart.

For testing, the rename should produce no visible difference. A screenshot or layout test of the subtitle screen should pin the exact spacing between its parts in both states. One state has an interrupted job showing and translation stopped. The other is translating and has a non-empty `translatedText`, so the tab strip appears. Each should match the current output pixel for pixel. A compile of the whole module is the other check, since a missed call site or a broken float overload would show up there first.